The ICM user import stamps every user with a bare 1 for both user type and status. Nothing ties these numbers to the project's shared login and user-status definitions, so they can silently drift from them. Imported ICM users should carry the shared, named user type and enabled status.

Right now ICMUserDataProvider reads each row as an Object[] and fills in login id, first name and last name. It then calls setUserType(1) and setStatusid(1) on every Users bean. The comment only says that every ICM user gets type 1 and status 1, with no link to where those meanings are defined. The UCCX provider has the same pattern, and I am updating both the same way so the two importers agree. My plan is to use ILoginConstants.ICM_USER for the type and ENABLE_USER for the status. ENABLE_USER is unqualified, so it probably comes from the IUserDataProvider interface that the class implements. I still need to confirm that it resolves there.

The risk is a change in behaviour. I need to check that ICM_USER and ENABLE_USER actually equal 1. If either differs, stored users get a different type or status, and the comment saying "type 1 and status 1" becomes wrong. A test should import a small result set and assert that each bean's user type and status match these constants, and that the name fields still come through in select order.